When a GIF-or-bitmap wrapper holds a bitmap, the transcoder says it returns a GIF drawable but actually hands back a bitmap drawable wrapper. Because of an unchecked cast, the mismatch only shows up as a failure wherever the caller uses the result. Both the bitmap and GIF cases should come back as one shared drawable type that callers can rely on. The transcode classes should also move onto the com.bumptech.glide package layout.

GifBitmapWrapperTranscoder is declared as producing Resource<GifDrawable>. If the wrapper has a bitmap resource, it runs that through a ResourceTranscoder<Bitmap, BitmapDrawableWrapper>. Otherwise it takes the GIF resource. Either way it casts the resulting Resource<?> to Resource<GifDrawable>. For bitmaps that cast is a lie, and generics erasure hides it until a caller touches the drawable. I could special-case callers or check types at runtime, but the real cause is that the declared output type has no common parent for both branches.

So I will make the output a common drawable base, GlideDrawable. BitmapDrawableTranscoder will build a GlideBitmapDrawable from the resources and the bitmap, wrap it in GlideBitmapDrawableResource, and still pass bitmapPool. The cast in the GIF transcoder stays unchecked, so I need to confirm that the GIF resource's drawable really extends GlideDrawable.

While I'm in these files, the imports move to com.bumptech.glide packages: Resource, BitmapPool, and the gifbitmap wrapper. TranscoderRegistry's key changes from ClassPair to MultiClassKey for both the shared static lookup key and registration. The registration for GifBitmapWrapper also needs checking, along with any caller that asks for a GifDrawable target class, since it must now ask for GlideDrawable.

A test should transcode one wrapper holding a bitmap and one holding a GIF. Both results should be GlideDrawables, and the bitmap result should be a GlideBitmapDrawable that wraps the same Bitmap.